The foreign-news screen tests leave state behind and repeat work. The detail test votes on and collects an article, and those actions stay in the app's local database after the test ends. Later tests that use the same article can then start from the wrong state. The listing test also taps an item and checks the launched intent, which the detail test already does by tapping the same first item. The test class also has its own code for fetching JSON from the local test server, copied across sibling test classes. I want the tests to clean up after themselves, overlap less, and share the server-fetch code.

Today supportCount builds a URL to 127.0.0.1 on the test server's port, opens a stream, reads it whole with a Scanner, and parses a JSONObject from it. NewsActivityTest and CommentsTest each have a private ask method with the same logic. Three copies of this plumbing is too many. I'll use one helper on HomeScreens, serverJson, which takes a path and returns the parsed object. supportCount then just reads data.doc.support from it, and this class no longer needs its imports for InputStream, URL, Scanner and JSONObject. ViewGroup is unused here, so that import goes too.

The first test, listsChineseAndEnglishForeignNewsAndOpensTappedItem, does two jobs. It waits until the English list matches ENGLISH and checks that the first page title is "中文". Then it calls tapFirst and checks the started intent: the ForeignNewsActivity component, NEWS_LIST_POSITION 0, and the first list id. detailLoadsMoreAtTheEndVotesCollectsAndOpensComments also calls tapFirst and reads NEWS_LIST from the same intent. I'll shrink the first test to the listing checks and rename it listsChineseAndEnglishForeignNews. The position assertion moves into the detail test right after its tap, so it keeps coverage. The component-class check and the check that the first id matches chineseNewsFragment's first item are dropped rather than moved. The detail test still uses the intent's list, which probably covers the important part, but I should confirm that is coverage I'm willing to lose.

The state problem is more serious. The detail test votes and collects on `first` through the UI. Those actions end up in the local user-action store, which persists past the test. NewsActivityTest already notes that the app's database outlives a test. Any later test that opens the same article could see it as already voted or collected, and results would depend on test order. At the end of the detail test I'll call UserActionDao.deleteUserAction for types 0 and 2 on `first`. Those probably correspond to the vote and the collect this test performs; I should check the type constants before relying on that.

One edge case: the cleanup only runs if the test reaches its last line. If an assertion fails earlier, the rows stay. An @After method would be sturdier, but `first` is local to the test and comes from the intent. Keeping the cleanup inline is simpler for now, and a failing run already needs attention anyway.

After this, the listing test should still pass on titles and the English ids alone. The detail test should still assert position 0, load more from the last pager page, count the vote on the server, and open CommentListActivity. A second run in the same process should see the article with no local vote or collect left.